The video search results list shows wrong content as rows scroll and get reused. A row with no title, user name or creation date keeps the text left over from an earlier video. A row with a real cover image can keep the centered placeholder sizing from an earlier row. Titles or user names that contain characters such as "<" or "&" are read as markup, so they are garbled or parts go missing. Each row should show exactly its own video's data. The search-term highlighting should keep working, and any other text should appear literally.

In `getView` the adapter reuses `convertView` through a `ViewHolder`, but it only writes to a view when the bean has a value. For the title, user name and creation date, nothing happens in the empty case, so a recycled row keeps the previous video's text. The cover image has a matching problem. When `getCoverImg()` is empty, the else branch centers the placeholder instead of scaling it, probably by setting a scale type. When a later video in the same row has a cover, nothing puts the scale type back, and the real image is drawn centered.

My fix for recycling is to make every branch write something. I clear the three text views with an empty string when their field is empty. For the image, I store the `ImageView`'s scale type from the inflated layout in the holder when it is created, and I set it back before calling `ImageUtils.display`. Saving the layout's own value is better than hard-coding a scale type, because it keeps whatever the XML specifies. The no-cover branch still sets its centered mode, so both paths now state their scale type explicitly.

The highlighting runs `String.replace` on the raw title or user name to insert a `<font>` tag, then passes the result to `Html.fromHtml`. Any markup-like characters already in the text are parsed as HTML as well. A title containing "<b>" or "a & b" renders wrongly. When there is no query, the raw text still goes through `Html.fromHtml`, so the same damage happens there. The text outside the highlight has to be escaped, and the query text inside the tag has to be escaped too. Escaping the whole string first and then replacing would not work, because the query would then have to match against escaped text. A query containing "&" would no longer line up with its matches.

So I write a small static helper. It walks the original string with `indexOf(query, start)`, HTML-encodes each plain segment and each matched segment with `TextUtils.htmlEncode`, and wraps the matches in the same `#95B2FD` font tag. After each match it moves `start` past the match, so matches do not overlap, just like `String.replace`. Matching stays exact and case-sensitive, so "ab" in "abcab" still gives two colored spans. I update the comment to describe the helper instead of `replace`. When there is no query, I pass the text through `TextUtils.htmlEncode` alone. One edge case is an empty query: `indexOf("")` always succeeds and the loop would never advance. The existing `isNotEmpty(textsearchStr)` check already keeps the helper from being called with one, so I keep the helper behind that check.

No other files need to change. The helper stays private to this adapter, the new holder field stays inside its package-private `ViewHolder`, and the `android.text.TextUtils` import is the only new import.

A test should check three things. First, titles and names with "<", ">", "&" or quotes come out of `Html.fromHtml` unchanged, both with and without a query. Second, a query appearing several times gives that many highlighted spans, and a query with special characters is still found and highlighted. Third, a reused row that binds a bean with empty title, name or date shows blank views, and a row that goes from no cover to a cover uses the layout's original scale type again.